The lesson details screen has local variable names that mislead anyone reading it. Text views carry an unexplained "wvw" prefix that doesn't match their view IDs. The list of lesson comments is named as if it held enrolled courses. The comment dialogs are named as builders when they are plain dialogs. A saved playback position is called "more". This makes the comment-loading and player code harder to follow and invites mistakes during maintenance. The names should say what each thing actually is, and the screen's behaviour must stay exactly the same.

This activity shows an enrolled lesson: its title, the live-lesson labels, the video player and a threaded comment list. Several locals in it carry names that describe something other than what they hold. In reloadLiveLessionDetails and in the lesson setup block, the title text views are called wvwTvActivtyRecommendedListCourseTitle and wvwtvLessonTitle. Their IDs are tvActivtyRecommendedListCourseTitle and tvLessonTitle, and the "wvw" prefix means nothing I can explain. In the three places that parse the comment response, the flat list of ElementLessonComments is named elementEnrolledCourses. That name probably comes from copying code that loaded courses. It is confusing here because the comments above it already explain that this list mixes top-level comments and replies, and that replyClick positions index into it.

The two dialog methods build a plain Dialog with the dialogRound style and call it alertDialogBuilder. No AlertDialog.Builder is involved, so the name suggests a builder API that does not exist here. In the player setup, the resume offset read from elementLessons.getSecondWatching() is stored in a long called "more" and then multiplied by 1000 for player.seekTo. The comment above that code already says the value is in seconds, so naming it secondWatching makes the unit obvious at the call site.

I'll do a pure rename and keep it local. Each view variable gets the same name as its view ID. The comment list becomes lessonComments. Both dialogs become dialog. The offset becomes secondWatching. The three comment-parsing blocks are nearly identical and could be pulled into one shared helper. That would change structure and control flow inside callbacks, though, and I want this to be a change with no behavioural risk. Consolidation can come separately. I also won't touch other odd spellings in these methods, such as tvDialofComment… or liveLession. Those are either tied to layout IDs or sit outside this cleanup, and renaming IDs would spread into the layout files.

The only real hazard is capture by the anonymous inner classes. replyClick reads the list from inside the adapter's DashboardListeners. The onClick handlers call dismiss on the dialog. Both rely on the variable being effectively final, and a rename doesn't change that. I have to update every reference inside those listeners so none of them still points at the old name. I also need to check that each new name doesn't collide with a field or another local in the same scope. A local named tvLessonTitle or dialog would shadow any field with that name, so it's worth grepping the class for existing fields called lessonComments, dialog, tvLessonTitle or tvActivtyRecommendedListCourseTitle. If one exists, shadowing would still compile but could mislead readers.

Nothing outside this file needs to change. All of these are method-local names, the view IDs and layouts stay the same, and AdapterLessonCommentList still receives the same list instance. The seek arithmetic also stays the same, so a saved value of 75 still seeks to 75000 ms.

Since behaviour should be identical, the check is mostly that the code compiles, plus a regression pass. The lesson title should still show in both text views. Resuming a lesson should still seek to the stored second times 1000. Loading, adding and replying to comments should still build the flattened list, and tapping reply on a given row should still open the dialog for that row's element. Cancel and submit should still dismiss both the add-comment and reply dialogs.